The contacts result extractor depends on an unclear response type and casts its payload to the wrong class before reading `hermesContactsQuery`. It should read the Hermes contacts result from a standard Apollo response, so the paging pipeline compiles against the generated query types and gets the right object.

Today `ResultExtractor` takes a `g_2`, an unclear type, and casts its `c` field to `GetHermesContactsQuery.HermesContactsQuery?`. It then reads `hermesContactsQuery` from that cast value and declares a `HermesContactsQueryResult?` return. In the generated query, the field `hermesContactsQuery` belongs to `GetHermesContactsQuery.Data`, and its type is `HermesContactsQuery`. So the cast names the wrong class. The query now implements Apollo's `Query<Data>`, so responses arrive as `ApolloResponse`. I will take `ApolloResponse<*>`, cast `data` to `GetHermesContactsQuery.Data?`, and return `HermesContactsQuery?`.

A null `data` still yields null through the safe call, as the comment promises. A response carrying some other operation's data would throw `ClassCastException` on the cast. `ResultPageMapper` must accept `HermesContactsQuery` so the two still chain. `ProfilePageMapper` and the format extensions move to `ApolloResponse` as well. A test should check that a null `data` returns null and that a populated `Data` returns its `hermesContactsQuery` unchanged.